The diary-editing screen, along with several related screens (diary writing, target diaries, feedback, bill management), shows its toasts through the project's own `toast.ToastUtils2` helper. The rest of the app uses the `com.hjq.toast` ToastUtils library, so these screens are the odd ones out. That splits toast behaviour and styling in two, and it keeps alive a helper we would rather drop. These screens should show the same messages, at the same moments, through the shared ToastUtils library. Both success and error feedback need to keep working.

Right now EditStudyDiaryActivity imports `toast.ToastUtils2` and calls `ToastUtils2.show` in four places. Two are in the OSS `onFailure` callback: one shows a generic "上传日志异常，请稍后再试" message and one shows `serviceException.getRawMessage()`. One is the empty-content check in the submit path. The last is the "编辑自习笔记成功" message in `onSucceed`. The same pattern appears in the other diary, target-diary, feedback and bill screens. I want all of them on `com.hjq.toast.ToastUtils`. Going through a single toast library probably gives us consistent look and threading, and it is a step toward removing the wrapper.

`ToastUtils.show` takes the same single argument, so this is a direct swap: change the import and rename each call. The message strings, the `hideDialog()` ordering and the early `return` stay exactly as they are. I'm not introducing a new facade, because the goal is to stop depending on a local wrapper, not to add another one. In FeedbackActivity I write the fully qualified `com.hjq.toast.ToastUtils` at the call sites and drop the import. I haven't checked that file for a name clash with another `ToastUtils` such as blankj's utilcode, so qualifying the calls is the cautious choice there.

I still need to confirm a few things. The hjq library must be initialised in the Application. `show` must accept a null CharSequence, because `getRawMessage()` may return null. The failure callback runs on an OSS worker thread, so I need to check that hjq posts the toast to the main thread. The change affects the files I can see and others like them, and I'll grep for any leftover `ToastUtils2` references. A test should check that submitting empty content shows the "内容不能为空哦~" toast and hides the dialog, that a successful edit shows the success toast, and that an upload failure toasts without crashing.